Category management has several correctness problems. The category name check rejects valid names with spaces that end in the letter "s", such as "My Photos". It accepts names that end in whitespace, and it does not hold names to the 255-character limit its comment promises. When a favorite is added and the selection changes before the server answers, the favorite id is saved onto the wrong category. Adding a category to the usual list sends the create-link request twice. Retrying a rejected update can act on a different row than the one that failed.

The validation regex in CATEGORY_NAME_PATTERN has two alternatives. The first is meant for names of two or more characters that do not start or end with whitespace. Its last character class is written with `\\\\s` in the Java string, and in regex that is an escaped backslash followed by a literal `s`. So the class excludes the letter "s" instead of whitespace. A name that contains a space and ends in "s" fails the first alternative, and the second alternative (no whitespace at all) also rejects it. A name ending in a space passes, because both the middle and final classes allow whitespace. The first and last classes also carry `+`, so nothing bounds the total length of that alternative, which contradicts the comment about 255 characters.

I'll write the last class with `\\s`, as the first class already is, and drop the two `+` quantifiers. The first alternative then means exactly one leading non-whitespace character, 0 to 253 middle characters, and one trailing non-whitespace character, which is 2 to 255 in total. A one-character name still falls to the second alternative. I'm leaving that second alternative as it is. It has no trailing `$`, so whether it limits length depends on how the pattern is applied (matches versus find), and that call site still needs a look. Useful test inputs are "My Photos" (should pass), "abc " (should fail), a 255-character name (pass), a 256-character name with a space in it (fail), and "a" (pass).

In the favorite button handler, the asynchronous success callback reads mSelectedCategory when the response arrives, not when the request is sent. If the user selects another category while the request is in flight, the returned favoriteId is written onto that other category and saved through mPublicCategoryRepo. I'll capture the category in a final local right after building the request and use it in the callback. Re-reading the field and checking whether it still matches would only lose the update. The favorite really was created on the server for the original category, so the id belongs with that one.

In the usual-category add path, createCategoryLink(2, requestUsualAdd) is called once with its result ignored, then called again and only the second result is checked. That sends a duplicate link request for the same GUID, with the first call's outcome silently dropped. I'll remove the first call and update the comment next to it, because it currently describes the double call. The remaining null check and result handling stay as they are.

For the CATEGORY_UPDATE conflict, the code sets mIsIgnoreMd5 and opens a dialog. On "yes" it starts a new ActionTask(mCurrentAction) that reads mPosition. The comment says the selection must not change while the dialog is open, but nothing enforces that on mPosition. I'll save mPosition in a final local when the dialog is built and restore it before executing the retry, so the retry targets the row that failed. mCurrentAction is still read when "yes" is clicked. I'm not changing that here, but it's worth keeping in mind.

No other files need to change. Tests should check the regex cases above and that a changed selection during the favorite request leaves the originally selected category with the new favoriteId. They should also check that the usual-add path issues exactly one link request, and that a retry after a position change still uses the original position.